Getting an auth token through the account authenticator misbehaves in two ways. When the server refuses a stored session token and there is no saved password, the caller gets the stale token back instead of being sent to sign in. The result bundle also reports a placeholder account type instead of the account's real type. Callers should be sent to the login screen in the first case and should get the account's actual type in the second.

In the auth-token path, the authenticator checks the stored session with checkSession. A Fault clears sessionValid but leaves authToken as it was. Whether the code then signs in again with a password or falls through to the login intent probably depends on that token still being set. So a refused token with no password never reaches the login screen. I clear authToken in the Fault branch only. An IOException means the server could not be reached, not that it turned the token down, so that branch stays as it is. The result bundle puts the literal "account_type" under KEY_ACCOUNT_TYPE. It should use acc.type.

The test needs to cover both. For a valid session, the bundle should carry the real account type. For an account with no password and an expired token, the result should be a LoginActivity intent that carries the username. LoginActivity also has to store the session id under KEY_AUTHTOKEN, since that is where this code reads it.